The level status text reports the stage, the HUD counters, and the hero's and boomerang's body positions, but in a boss level it says nothing about where the boss is. Anyone who follows or checks a boss fight from this text cannot tell where the boss stands relative to the hero. In boss levels, the text should also give the boss's body position, in the same world-pixel format as the other positions.

Right now `hero(GameLevel)` builds a string with the stage, the tutorial step when the stage is `tuto`, and the lives and bones counters. It adds the boss head count when `level.bossIndex > 0`. It then walks `level.allActors` and, for any actor named "ACTOR" or "BOME" that has a body, appends " hero=" or " bome=" followed by the body position times 100, rounded. The boss is in the same actor list, apparently under the name "TIKIONE", but the name filter skips it, so its position never appears.

I'll extend that same loop rather than write a separate lookup. I'll mark an actor as the boss only when `bossIndex > 0` and its name is "TIKIONE", so a same-named actor in a normal level still prints nothing. It then goes through the existing body-null check and gets the label " boss=" ahead of the hero/bome choice. Position formatting stays shared, so all three values use the same x-right, y-up pixel units. If there are several such actors, each one prints its own entry. The doc comment needs updating to mention the boss. A test should check three things: a boss level prints exactly one boss position in the right format, a non-boss level prints none, and a boss whose body is null is skipped.